Screen tests that open a screen from the dashboard feed it a service list with no entries. A real server names every service, each switched on or off, so the dashboard under test runs on input it never gets in practice, possibly with unset values. The fake reply should name every dashboard service switched off, and stay correct when services are added.

Today `fromDashboard` signs the user in and answers "kansasservicelist" with a `service` object that is empty. Gson then leaves every field of `DashboardMenuResponse.ServiceBean` null. The dashboard code probably reads those fields to decide which tiles to show, so nulls either risk a failure or take a path a real "0" never would. Tests that reach a screen through its dashboard entry, such as the new inbox and message tests, should start from a realistic reply with everything off.

I could hardcode the JSON keys, but that list would drift whenever a service is added to the bean. Instead I walk the bean's declared fields and use each one's `@SerializedName` value as the key, with "0" as a string value. Fields without the annotation are skipped, so helper or synthetic fields do not leak into the JSON. The only care needed is the separator: a comma goes before every entry but the first. This needs imports for `SerializedName`, `Field` and the response class. The test to watch is that the SendMessage and ViewMessageActivity flows, which enter through `fromDashboard`, still find their dashboard entry and open the screen with this reply.